The transfer task keeps a field named for a remote address, but every caller fills it with the file's display name or description, and the lists show it as that. The name misleads readers and invites misuse. The field and its accessors should be named for what they actually hold.

Today SendTask carries a remoteAddress string with getRemoteAddress and setRemoteAddress. Every writer stores a description of the file there: the selector fragments and the folder and contact fragments set the file name taken from the path, the app selector sets the app's name, and the receive paths and SendingListFragment pass through the fileDesc they are handed. On the read side, TransferListAdapter and SendingListAdapter show it as the row's info text, and SelectionFragment lists it as the selection name. SendingListFragment even needs a comment to explain that fileDesc goes into the remote-address field. Nothing appears to use the field as a network address, so the name is simply wrong.

I am renaming the field and its accessors to fileDesc, getFileDesc and setFileDesc. I prefer this to keeping the old name with a comment or adding an alias, because either of those leaves the trap in place. Behaviour stays the same.

Every caller has to change. That covers the adapters, the fragments, both receive activities and the tests. In ReceiveActivity.onFile I also rename the parameters to fileDesc and range so they match. Since SendTask is Serializable, a task that was serialized under the old field name probably loses this value when it is read back. I should check whether any such serialized state outlives a process.

The existing tests key tasks by getRemoteAddress. They should pin down that the value carries over through the intent's tranList and still equals the file name.